The TP-SCTS timestamp conversion in the TPDU codec needs to follow 3GPP semantics in both directions. Encoding should write the zone offset that actually applies at the given date, including summer time. Decoding should honour negative offsets and should not alter the caller's byte array. Without this, SMS timestamps are off by hours, or change from one decode of the same bytes to the next.

TPDU.getTPTimestamp and TPDU.getTimestamp already round-trip a date under a fixed zone. I suspect the encoder takes the zone's raw offset, not the offset in force at that instant. In Europe/Madrid in July the quarter-hour count should be 8, which the swapped semi-octet makes 0x80. A raw offset would give 4 and put the timestamp an hour off. On the decode side, 0x29 carries the sign flag in the low nibble, so it means minus 12 quarter hours, which is three hours. I think the current decoder probably either ignores that sign or clears the bit in the input array in place, and the in-place clearing would make a second decode read a positive offset.

The fix is to compute the offset from the date itself and to decode the sign and value into local variables without writing into the array. I'll keep the existing UTC round trip in the test. Beside it I'll add a Madrid summer case that checks byte 6 is 0x80 and that the date round-trips. I'll also decode "62704080510029" twice, expect 2026-07-04T11:15Z both times, and assert the array is unchanged afterwards.